Some local variables in the plan-order edit plugin have misleading names. In the warehouse-change handling, the org's default plan scope is held in `planScopeId`, while the warehouse's candidate scope is `planScopeid`. The two names differ only by one letter's case, so the fallback assignment between them is easy to misread or get backwards. In the demand-date helpers, the demand organisation is held in a variable called `dept`, which suggests a department. I want names that say what each value is, so the logic reads correctly, with no change in behaviour.

Right now the handler that reacts to a new warehouse reads the demand org, gets its id, and asks `PlanScopeHelper.getPlanScope(orgId)` for the org's default plan scope, which it stores in `planScopeId`. Further down, the same method has a separate local, `planScopeid`, for the plan scope that comes from the chosen warehouse. When that scope is not in `planScopeIds`, the code falls back with `planScopeid = planScopeId`. Read quickly, that line looks like a self-assignment. The only thing that tells the two apart is the case of one letter. The org default is also written to the model in two other places: when the new value is not a `DynamicObject` and plan scope is enabled, and when `inwareInfo` is null.

The problem is readability, not a wrong result. Still, two names this close invite a real bug. Anyone who edits that fallback, or adds a branch that should use the warehouse scope, can pick the wrong variable, and nothing will flag it. I want the org default to carry a name that says it is the default, so I am renaming it to `defPlanScopeId`. The warehouse-derived `planScopeid` keeps its name. It is the value that actually moves through the comparison with `nowPlanScopeId`, and renaming it would touch more lines for little gain. I could have renamed the warehouse-side variable instead, but making the default the clearly marked one reads more naturally in the fallback: "if not allowed, use the default".

The demand-date code has the same kind of problem. `showDemandDate` and `getRecentWorkDate` both read the model's `org` field into a variable named `dept`. They then use it for calendar lookups through `PlanOrderHelper.getCalendarIds` and `PlanOrderHelper.getRecentWorkDate`, and for the org name in tip messages. The messages themselves talk about the demand organisation, so `dept` contradicts both the field and the text. Renaming it to `org` matches the field key and the wording. In `getRecentWorkDate` no other local named `org` exists, so nothing is shadowed. In `showDemandDate` the variable is the only local.

I am keeping this strictly a rename. Every use of `planScopeId` must become `defPlanScopeId`: the two `setValue("planscope", ...)` calls and the fallback assignment. Every use of `dept` in those two date methods must become `org`, including the null check, both helper calls, and the three `getString("name")` message arguments. If I miss one occurrence, the code will either fail to compile or quietly bind to the wrong variable. For the plan-scope rename the wrong-variable case matters most, because `planScopeid` still exists. So I will check that no bare `planScopeId` remains in that method after the change. I am not changing any message keys, control flow or null handling. The comments about a null org throwing and about the format placeholder describe current behaviour, and they stay accurate.

Other code that might read these locals is not affected, because they are method-local. Field keys like "planscope", "org", "inwarorg" and "inwarelocation" stay unchanged, so forms and metadata are unaffected.

For tests, behaviour should be identical, so the useful checks pin the paths the rename touches. If the warehouse is cleared with plan scope enabled, the planscope field gets the org default. If `inwareInfo` is null, the org default is set along with the receiving org derived from `getInwareOrg`. If the warehouse's plan scope is not in the org's allowed set, the org default is used and not the warehouse scope. On the date side, an org without a default calendar produces the "no default plan calendar" tip with the org's name and returns null. A date outside the calendar range produces the range tip and returns null.